The settings screen and firmware-update view still call helper classes in a Java style. They use setters like setTriggerByTestButton, setSelectedFile and getSelectedFile, and named arguments delay/onComplete on dismissAfter. Those helpers are being reworked to expose idiomatic Kotlin properties and renamed parameters. The callers need updating to the new API so the app compiles and the OTA test-file flow and timeout abort keep working unchanged.

Today, after a test file is picked, SettingsActivity marks the FirmwareUpdateView as triggered by the test button through setTriggerByTestButton(true). It points the view at the fixed OTA.bin in the app's Downloads directory via setSelectedFile, then copies the picked Uri into getSelectedFile() before calling updateHeadset. The BT-disconnect timeout checker calls loadingModalView.dismissAfter with named arguments delay = 2 and onComplete. The helpers are moving to Kotlin properties (isTriggerByTestButton, selectedFile) and dismissAfter now names its parameters sec and doingAfter. The accessor-style calls and old named arguments will probably stop compiling, so this file has to follow.

I'm keeping the behaviour exactly as it is. The order still matters: the copy into selectedFile has to start before updateHeadset so the update reads the newly picked firmware. The two-second dismissal and its abort callback stay the same, with only the names changing. Other callers need the same treatment. These include FirmwareUpdateView's callback registration, its OTA listener and its ErrorDialog usage, plus the other SettingsActivity. A build is the main check. A manual test should confirm that picking a file still overwrites OTA.bin and starts the update, and that the timeout still aborts after the delay.